In the Duckworth-Lewis dialog, entering reduced overs that are not a valid number (for example "." or "5.2.1") crashes the app when the user confirms. This can happen both when continuing the first or second innings and when ending the first innings. The dialog should instead reject the input the same way it rejects blank fields: show a toast saying the reduced overs value is not valid and leave the dialog open so the user can fix it. The crash loses the scorer's place mid-match, so a clear message is needed instead.

Each validation method in `DLMethodDialogFragment` first checks whether the overs (and sometimes runs) fields are empty, then goes straight to numeric comparisons. `validateFirstInningEnd` and the overs-only continue check call `Double.parseDouble` on the overs text to compare it against `match.getOvers()` or `batMatchScore.getOversPlayed()`. The numeric keyboard still allows strings like a lone "." or several decimal points. Those are not empty, so they pass the blank check and then throw `NumberFormatException`, which nothing catches. The run-and-overs continue method probably parses `edtOversCont` further down as well, so it needs the same guard.

I will add a small private helper that tries `Double.parseDouble` and reports whether it succeeded. Each of the three methods calls it right after its blank check and before any comparison, showing a new `error_reduce_over_not_valid` toast and returning false. Testing with the same parser the later comparisons use means the guard accepts exactly the strings those comparisons can handle, so none of them can throw on the overs field. I prefer that to a hand-written regex, which could drift from what the parser accepts, and to wrapping each whole method in a try/catch, which would hide which field was wrong and could swallow unrelated failures. The new string resource has to exist in the strings file, so I need to check it is added there.

The runs fields are still parsed with `Integer.parseInt` without this guard. That is outside what this change targets. Tests should cover each of the three paths. Entering "." and "1.2.3" in the overs field should show the not-valid toast and return false, with no exception. Empty fields should still produce the existing blank-field messages first. A valid value should go on to the existing comparisons, for example overs greater than the match overs still triggers `error_reduse_over_not_more`.